The video decoder renderer leaks hardware decoders and can crash when things go wrong. If the decoder errors after the renderer has already been stopped, the restart handler dereferences a decoder that is gone. When creating or configuring a codec fails partway, when a retry builds a new codec, or when stopping the codec throws, the old or half-built instance is never released. A failed input queue silently keeps the buffer, so decoding stalls. Devices have few decoder instances, so mirroring can break until restart. Every codec should be released exactly once, and errors should recover cleanly instead of hanging.

Right now the `isError` observer, on a true value, calls `mDecoder.reset()` and then `stop()` and `initCodec(...)`. Nothing checks whether the renderer was stopped between the error being posted and the observer running. In that case `stop()` has already nulled `mDecoder`, so the reset throws a NullPointerException. Worse, if it did not throw, the observer would rebuild a renderer that the owner wanted gone. When both `mDecoder` and `mHandlerThread` are null, I read that as "stopped for good": the observer removes itself and returns. If only the decoder is missing, for example because creation failed, I still run the restart and just skip the reset.

The retry loop in the handler thread assigns `createDecoder(...)` straight to `mDecoder`. On a second attempt, the codec from the first attempt is overwritten without being released. A stop that lands while `createDecoder` is running is also lost: the new codec gets stored into a renderer whose thread has been torn down. I'll build into a local, then take the renderer's monitor. If `mHandlerThread` is null or its `getThreadId()` no longer matches `threadID`, I release the new codec and break out. Otherwise I release any previous `mDecoder` and install the new one. Locking on `VideoDecoderRender.this` only helps if `stop()` and the other places that touch these fields use the same monitor. That is probably true, but it still needs a look before I rely on it.

`createDecoder` itself leaks when anything after `CodecFactory.createDecoder` throws. That covers the capability lookup, the client-type check, building the format, and `configure`. I'll wrap that tail, release the codec and rethrow, so callers see the same exception as before but no instance is stranded. In `stop()`, `mDecoder.stop()` can throw on a codec already in an error state. Today that skips both `release()` and the nulling, so the instance leaks and the stale reference survives. Moving the release and nulling into a `finally` makes them unconditional.

The input path is subtler. When filling or queueing the input buffer fails, the catch only logs. The dequeued index never goes back to the codec, and after a few failures the decoder has no input buffers and output freezes with no error raised. In the catch I'll try to hand the buffer back as an empty queue, ignoring a second failure, and then throw an `IllegalStateException` wrapping the cause. The intent is that the failure reaches the surrounding error handling and, probably, the `isError` restart, rather than staying silent. Where that exception actually ends up needs to be checked, so it doesn't just kill the handler thread.

I'm choosing to release at each ownership boundary rather than adding one big cleanup in `initCodec`. A single cleanup couldn't tell a half-built local codec from the installed one. It also couldn't act on the thread-id race, which only shows up at the moment of installation.

Tests should pin down several things. An error posted after `stop()` must not throw and must not call `initCodec`, and the observer must be gone afterwards. A `configure` failure must release the codec once. A retry must release the previous decoder. A `stop()` that races a pending `createDecoder` must leave no live codec behind. A throwing `mDecoder.stop()` must still release and clear the field. An input-queue failure must return the buffer and end in the error path instead of a stall.